The shared image-cache and density helpers have been renamed across the app: the cache field is now camel-cased and the dp conversion helper has a new name. The studio environment adapter still uses the old names, so it no longer compiles. It needs updating to match.

In getView, the adapter turns each image URL into a cache key with StringUtil.toCacheKey and looks the bitmap up through AppConfig.ImageCache.get. When a bitmap is cached, it sets the image's width to the screen width less 10dp, using DensityUtil.dp2px. The height then follows the bitmap's aspect ratio. When nothing is cached, the layout size is left alone. The other adapters now reach the cache through AppConfig.imageCache, as memoryCache and diskCache. That means the old static-style ImageCache reference is gone, and so is dp2px. I will point this file at AppConfig.imageCache.get and DensityUtil.dpToPx. Everything else stays as it is, including the null check and the scale calculation.

I assume imageCache still exposes a combined get(key) like the old one. The sibling adapters only call memoryCache.get and diskCache.getUri, so I still need to look at the cache class to confirm get exists and still checks both tiers. I also need to confirm that dpToPx takes a float the way dp2px did.

This is a pure rename, so there is nothing new to test in behaviour. A build check covers it. An existing sizing check can pin one case: on a 1080px screen at density 3, a 700x500 bitmap should still give a 1050x750 layout.